Printing and print preview lay out paragraphs with their own line breaking, separate from the layout the paragraphs already do themselves. Line breaks, line heights and alignment can therefore come out differently on paper than in the document view. A paragraph marked for a page break pushes the paragraph after it onto a new page instead of starting on a new page itself. A heading that spans pages is entered in the outline again on each page. Paragraph background colours and text tool tips never reach the printed pages. Printed pages should match the document's own layout.

Today layoutParagraph does all the line breaking itself. It cuts every TextElement into Pieces, breaking at spaces, newlines and characters from 0x2e80 up (isWide). Inline Controls become Pieces as well. It then fills lines up to pageWidth, using trimmedWidth for trailing spaces and splitPiece for words that are too long. Each line turns into Run objects for text and inline Block objects for elements. paintRun draws them with the runs' own fonts and colours, and defaultFont supplies a 16pt Dialog font when a run has none. So this is a second text layout, next to Paragraph2's own, and I expect the two to drift apart on every detail: indent, wide characters, mixed element heights, alignment. That drift is the cause of the mismatch.

I want to drop the private layout and ask the paragraph for its lines, using para.layout(DocConstants.measureGraphics, pageWidth). Each TextLine carries items, height, an x for its indent, a width and an align. PrintState then only has to paginate. A line goes onto the current page if top + line.height fits, or if top is 0. Otherwise it starts a new page. Its items go into the cloned part paragraph. The alternative the code suggests, patching the Piece logic until it agrees with the editor, leaves two layouts to keep in step, so I am not doing that. Run, Piece, isWide, textPiece, trimmedWidth, splitPiece, defaultFont and isHeading all go away, along with the Color, Font and FontMetrics imports. The inline flag on Block goes too, because a Block is now only a floating shape.

Alignment moves into a small lineLeft helper. It starts at line.x, adds half of the leftover space for "center" and all of it for "right". Whether "justify" is spread out inside TextLine.paint still needs a look. The page break moves to the front of the paragraph, to match the RTF writer's \pagebb and the XAML writer's BreakPageBefore. It only fires when top > 0, so a paragraph that already sits at the top of a page does not leave an empty page. It also checks full() afterwards so first-page-only printing stops there. The outline Head is added only when i == 0, so a heading that spans pages is listed once. Head also loses its unused x.

A line taller than the page, such as a big table or image, keeps running over the following pages. Now the whole Line is re-added with y shifted up by the page height and marked continued, where before the code copied individual blocks. paintLine clips every line to the print area and fills the paragraph's backColor across the page width behind it. It also walks the items to collect hrefs and toolTips from each TextElement's measured width, advancing past Controls by their width. Continued lines skip that collection, so their links are not added twice at areas off the page. print declares PrinterException, which the Printable contract allows.

There are a few things to check. part.children.addAll(line.items) no longer guards against duplicates the way the old contains check did, so if a text element spans two lines on one page it may be added twice. Whether TextLine items are per-line fragments still needs a look. The link rectangles assume the items sit left to right with no gaps, starting at l.x. Line no longer carries a baseline, so the painting depends on TextLine.paint taking the top edge.

A test should pin down several cases. A pageBreak paragraph at the top of the document must not create an empty page, and elsewhere it must start a new page. A heading spanning two pages must produce one Head. Centred and right-aligned lines must land at the expected x. An element taller than pageHeight must appear on each following page, clipped. Page counts with firstPageOnly must stay at one.